Several SDK callback overrides in the grid feed fragment still use placeholder parameter names like `i`, `s` and `b`. A reader can't tell what the values mean without opening the SDK interface. The names should say what each value is, matching the rest of the project's callback overrides.

In this fragment, the listener overrides `onDPRequestFail`, `onDPReportResult` and `onDPClickLike` all have empty bodies. They take their arguments as `i`, `s` and `b`. The names hide what the failure callback receives (an error code and a message) and what each boolean means. I'm naming them `code` and `message` for the failure callback, `isJumpToMarket` for the report result, and `isLiked` for the like click.

This is a rename only. The bodies are empty and Java binds overrides by signature, not by parameter name, so behaviour can't change and no test can observe the change. The only check needed is that the project still compiles. The demo copy of this fragment has the same three overrides, so I'll give them identical names there to keep the two in step. The other fragments and the adapter have similar placeholder names in their callbacks, and I'll clean those up in the same pass.